The radio button's label text colors and its shape measurements (corner radius, checked border width, error border width) cannot be set through the style. Today they can't be themed or overridden per instance. I want them configurable, with overrides falling back to the defaults when left unset.

AndesRadioButtonStyle has merge logic that combines a base color set and size set with an overriding one, field by field. For colors, it keeps the base value when the override's color is Color.Unspecified. For sizes, it keeps the base value when the override's Dp is NaN. Right now it covers colors such as shadowColor and sizes such as shadowElevation. The new fields on AndesRadioButtonColor (textColor, disabledTextColor) and AndesRadioButtonSize (cornerRadius, checkedBorderWidth, errorBorderWidth) have no branch yet. Unless I add one, merging would probably drop the override or lose the default.

I follow the existing pattern: an Unspecified check for the colors and an isNaN check on the Dp values, rather than something new. Dp.Unspecified is NaN, so the unset defaults fall through correctly. The renderer probably still uses hard-coded values and needs a look to read these fields. A test should check two things: overriding only textColor keeps the default cornerRadius, and an unset override keeps every base value.